Several identifiers in the BLE scanning and connection screens are misspelled or inconsistently cased. In MainActivity, the method that checks permissions and GPS is named checkPermissonAndGps. Related names in the connection screen have the same problem. The names should read correctly, with no change in behaviour, so the code is easier to search and maintain.

In MainActivity the private method checkPermissonAndGps is misspelled. Both permission request callbacks call it when allGranted is true. The method checks the SDK version and whether GPS is open before scanning starts, with a dialog the user must answer. The misspelling does not break anything, but it makes the method hard to find by search and it looks careless. The fix is a plain rename to checkPermissionAndGps. The method is private, so the only callers are the two request callbacks in this class. Both get updated with it. The body and its comment stay as they are.

The same cleanup applies to ConnectSuccessActivity. There serviceUUId becomes serviceUuid to match notifyUuid and writeUuid. initNotiy becomes initNotify, and TimerStart becomes startTimer. Every reference to these names has to change with them, and I still need to grep for other uses. No behaviour changes, so there is no new test to write. A successful build and the existing permission-then-scan flow behaving as before are the check.